The Android test host runs the app under Robolectric, and its pump and settle calls count time in fixed tick steps instead of measuring it. A call that asks for some milliseconds can therefore take far longer or far shorter in real time, depending on how long each tick really takes. The app's own threads and timers run on the wall clock, so tag and label exchanges can time out or hang before a reply arrives. Pump and settle should honour their time limits in real time, and the main looper's clock should stay in step with the wall clock.

Right now pump loops by adding TICK_MILLIS to a counter until it reaches ms, and settle does the same until timeoutMs or until done holds. Each tick idles the main looper for exactly TICK_MILLIS, runs the services, advertises the label every tenth tick and then does something in a try block, probably a short sleep. So both the looper's clock and the timeout are step counts, not real time. The work in a tick takes real time too, and that time is never counted, so the looper drifts behind the wall clock that the app's background threads and timers use. I think that is why NFC and BLE exchanges under the new PhoneCaseTest, which settles for up to 15000 ms, can fail to line up.

I will bound both loops by the real clock: take an end time up front and loop while the wall clock is before it. I cannot use System.currentTimeMillis for this, because under Robolectric it returns the looper's clock, so I read Instant.now() instead. Each tick idles the looper by the real time since the last tick, kept in a lastTick field that starts at construction. I clamp that to at least 1 ms so the looper always moves forward, even when two ticks fall in the same millisecond.

The settle loop still checks done between ticks and returns done's final value, so its contract does not change. The advertise count still goes by ticks. A test should check that pump(ms) really takes about ms of wall time, and that a reply driven by a background thread arrives within settle's timeout.